The push notification settings screen ties its observation of push info to the fragment rather than to its view. When the view is torn down and rebuilt, for example when returning from the back stack, updates can pile up and reach a stale view. They should follow the current view only.

Today the fragment calls pushInfoLiveData.observe(this). That binds the observer to the fragment's lifecycle, which outlives its view. Each time the view is recreated, another observer is registered while the old one stays active. On SUCCESS the callback looks up switches through view.findViewById, and on ERROR it calls setAllOtherSwitch(View.GONE). So an older observer can probably act on a destroyed view, and each emission runs more than once. Observing with viewLifecycleOwner removes each observer when its view is destroyed. Only the observer for the live view then handles emissions. I keep the same LiveData and the same handling of SUCCESS and ERROR.

The ERROR comment is also wrong. It says load failures are only logged. I believe the ViewModel posts ERROR when a load fails as well as when the permission is off, but that still needs a look in the ViewModel. Either way, ERROR hides the other switches. A test should recreate the view and check that one emission updates only the current switches, once, for both SUCCESS and ERROR.